The messages screens break when what they fall back on is imperfect. A chat list kept from an earlier server answer that has no "active" field should still appear while the server is slow. A kept chat answer that is not JSON, such as a gateway error page, should not wipe or break the conversation. A push message with no recipient should raise no notification. Users on poor connections hit all of these.

In ChatFragment, setupChat parses the body into joMessages and catches JSONException, but it does not stop there. It goes on to alMessages.clear() and rebuilds from a null object. A kept entry in MainActivity.hmChatCache that holds an error page therefore empties the chat or throws. The simplest fix is to return from the catch, so a body that is not JSON leaves the list as it was. I would rather do that than add a special check for the cache, because the same path probably serves fresh answers too. Once the real answer comes in, the chat fills as usual, so the test can still wait for one message.

The chat list has a similar weakness. The kept "chatList" preference is probably read with a strict getter for "active", so one missing field drops the whole list. That read still needs a look, along with wherever it sets the row background. The push handler probably compares the recipient to my_id in a way that fails on null. A null recipient should simply be ignored, the same as a recipient that is not me.

The tests should pin down the user-visible results. In the chat-list test I write a "chatList" entry without "active" and install a HeldQueue so the server never answers. Then I assert that the row shows "Hi Ola", which proves the kept list is drawn on its own. In the push test I seed the cache with "<html>Bad Gateway</html>" before opening the chat. I also push once with a null recipient, and the notification count must stay at zero.